With slices now laid out as a grid of panes or an automatic layout, the profile dialog still hands the image frame a single current slice when a profile is added. Profiles should attach to the display's pane layout so they show correctly in every layout.

ProfilesDialog's two showXY overrides call into the parent ImageDisplayFrame. One calls addProfileAtOffset with the clicked x, less 1 unless UnitsButton reports mm. The other calls addProfileToPanel. Both pass scrollableDisplay.getCurrentSlice() as the target. The rest of the display code is moving to scrollableDisplay.getLayoutPanel(): mouse listeners, cursor drawing graphics and repaints all go there now. So a single "current slice" no longer fits as the place a profile belongs when several panes are shown. I pass getLayoutPanel() in both calls rather than working out a slice here. The dialog doesn't know which pane is meant, and the frame already checks the layout's pane count itself.

The offset arithmetic and the dialog argument stay as they are. addProfileAtOffset and addProfileToPanel in ImageDisplayFrame probably need their parameter type changed to the layout panel. Those signatures, and any other callers, still need a look. A test should add a profile from the dialog with one pane and with several panes. It should check the profile lands on the layout panel, and that the pixel versus mm offset is unchanged.